Our DAO and table classes each name their common operations differently: updateIsDefault here, queryRecords, deleteArea and saveArea elsewhere. Callers have to remember per-class names, and shared handling of these data classes is awkward. The basic query, update, delete and save operations should use one consistent naming across the data layer.

This class exposes its update as updateIsDefault. The name only says that it writes isDefault, and the shown body does start by putting that field into the ContentValues. Reads go through queryTemplates, which returns a list that is never null, empty when nothing matches. The other data classes are being brought to a shared vocabulary of query, update, delete and insertOrUpdate, so this class needs the same. I rename the update method and keep it synchronized; its doc comment on what synchronized guards stays true. For reads I add a thin query(selection, selectionArgs) that delegates to queryTemplates rather than renaming that method, since other code in this class probably calls queryTemplates directly. The same delegation appears in the area, ad and option-package tables.

Every caller of updateIsDefault has to move to update, and I still need to search the project for them, including any Kotlin callers. A test should check two things. First, query returns exactly what queryTemplates returns for the same arguments, including an empty list when no row matches. Second, update persists isDefault for the target row as the old method did.